Many UI tests begin the same way. Each one starts the app as the registered consumer Asha and waits until the home feed shows "Golden hour, decoded". That boilerplate is copied into every test class, so changing the seed user or the home marker means editing each copy. The start should live in one shared place.

Right now the assignments test, and the setUp methods of several other fragment and activity tests, each call Host.startRegistered with the same four values ("555", "Asha Rao", the phone number and the email). Each then calls Host.waitFor until Host.shows finds "Golden hour, decoded" on the MainActivity. The copies are identical, which is exactly where drift creeps in: someone changes the user or the feed text in one test and forgets the rest. I'm adding a single helper on Host that wraps startRegistered plus the wait and returns the MainActivity. Each call site then becomes one line. I'm keeping startRegistered itself, since tests that need a different user or a non-home start can still use it directly.

Behaviour has to stay the same. In this test the shared-preferences flag is_assignment_posted is still written before the app starts, so the order holds. After the helper returns, the test still clicks layout_post_assignment and waits for the two assignments. Every other test that repeated the pair gets the same one-line swap. No new assertion is needed. The existing tests passing unchanged is the check.